The lambda classes in the module list and compose code implement the project's own callback interfaces and return an oddly named unit value. Kotlin code cannot pass them or call them as ordinary Kotlin function types. They should work as standard Kotlin functions and return Kotlin's own unit value.

ModuleListAction implements the local one-argument Dispatcher interface. Inside invoke it takes its unit result from yk4.a, a name whose purpose is unclear. Its siblings look alike. ComposeLambda and ActionInvoker implement BinaryFunction, and ActionInvoker holds a Callback for its no-argument callback. The other classes return yk4.a or VoidResult.INSTANCE. Any caller that expects kotlin.jvm.functions types has to adapt these classes first. I will make ModuleListAction implement Function1 and use Unit.INSTANCE. Keeping the private interfaces and adding bridges would leave two parallel function types in the code. Since invoke already takes and returns Object, the signatures match the raw Function1 form as they are.

The same swap must reach every implementer and every field, parameter and cast typed as Dispatcher, BinaryFunction or Callback. That covers the casts in ComposeLambda cases 3 and 4 and the direction block passed to ConfigExtensions.transform, and probably other files as well. The tests should assert that invoke returns the very same Unit.INSTANCE and that casts to Function1 and Function2 succeed.